The browse tests stop too early. The test that fills the second flow layout with terms "b" through "k" never checks that tapping a term opens the next screen with that term as the search date. The search test never checks what happens when the user pulls up past the last page of results. Both paths should be covered so regressions show up.

Today the flow-layout test only asserts the texts of the children in flowlayout2. Nothing confirms that clicking one starts the next activity with the right extra. I'll click the first child with performClick and read the "date" bundle from next(screen). The bundle's "senddate" should be "b,0", which matches the "term,0" format the search test already uses for "耳机,0". The search test shows "蓝牙耳机" for the 耳机 query and then moves on to other queries. It never pages.

I want to pull up with pull(screen, -300) to trigger loading more. The loading is probably asynchronous, so I'll use Wait.until for the latest toast to read "暂无商品". After that I'll assert that titles(screen) is still just "蓝牙耳机", meaning nothing was duplicated or cleared when the end was reached. The test name should now say it pages to the end. Only test code changes here, and the helpers are existing ones.